PageControl reads its custom XML attributes through styleable identifiers with meaningless names like F2, I2 and L2. No one can tell which attribute is which without cross-checking the generated resource table. The constructor should refer to each attribute by a readable PageControl_* name so the mapping can be checked and kept up to date, with no change in behaviour or defaults.

Today the constructor obtains a TypedArray from R.styleable.F2 and reads six values from it. It reads normalColor (default argb 76,255,255,255) from I2, selectedColor (default -1) from H2, useImages from L2, the two drawable ids from J2 and G2, and the dot margin from K2. A margin of zero or less falls back to 15, and the array is recycled at the end. The opaque indices hide which attribute feeds which field. The same cleanup is going on in CircleProgress, SignProgressView, GradeView and LevelBarrageView, which move to R.styleable.<View>_<attr> names. PageControl should follow that convention so the attrs declaration, the layouts and this class all use the same vocabulary.

I'm switching to R.styleable.PageControl and the names PageControl_normalColor, _selectedColor, _useImages, _normalDrawable, _selectedDrawable and _dotMargin. The mapping has to stay exactly as it is. In particular, J2 feeds the normal drawable and G2 the selected one. The defaults, the 15px fallback and the recycle call stay untouched. R.drawable.i1 and j1 keep their current names here, since renaming them is separate work. The declare-styleable in the attrs resources probably needs a look to confirm it declares these exact names, and so do any layouts that set them. A test should inflate a PageControl with each attribute set and check that the colours, the useImages flag, the drawables and the margin end up in the right fields. It should also cover the non-positive margin fallback.